The server setup screen, used for both direct connect and racing, still uses the old app-side settings and log helper calls. The app's settings now live in the same store the SDK reads, so this screen has to follow. Today a user who changes servers could leave the SDK with stale values: an old enterprise number, an old boot info, or an unclear direct/raced flag. A previous login could also survive into the new server. After a server change, the SDK and the app must agree on the server, the mode and the boot info, and any earlier login must be cleared.

Right now `navigateToLogin` checks `SpManager.getInstance().getUser()` to decide whether to wipe data and session. Both connect paths store the tried domain with `setLastServer` and the final value with `setEnterpriseNumber`. They record the mode with `setDirectMode`, and they give the domain to the log helper through `getLogConfig().setServer`. The app's `SpManager` now extends the SDK's `com.dalletor.jimsdk.utils.SpManager` and shares its store. It uses a different vocabulary: `setEnterpriseNo`, `setRacingEnterpriseNo`, `setConnectInSpecifiedRoom`, and login state held as a `LoginModel`. `LoganHelper` now exposes its settings through `getConfig()`. This screen has to use those names, or it won't build against the new classes.

The login check matters most. In the new class, `clearSession` forgets the login by calling `saveLoginModel(null)`. So the natural test for "was someone logged in" is `getLoginModel() != null`, which reads the same field that clearing resets. If I kept a separate user check, it could disagree with what `clearSession` actually clears. I'll switch to `getLoginModel()` and keep the rule of clearing locally without a logout request.

I could add `setLastServer`, `setEnterpriseNumber` and `setDirectMode` back to the app class as aliases and leave this screen untouched. I don't want two names for one key, though. The point of the subclass is that the app and the SDK share one vocabulary, and aliases would invite drift. So I'll rename the calls here and keep the class free of duplicates.

The ordering in direct connect stays as it is. The bare domain is written as the racing/last-tried value before the config check. If `getConfigInfo()` is null, only that bare domain remains. On success, both `enterpriseNo` and `racingEnterpriseNo` are overwritten with the `domain[:port]` form, the flag is set to true, and the boot info is saved. Racing still sets the last-tried domain and the log server before `hideDialog`. It stores the enterprise number and boot info only once a TCP address exists, and it sets the flag to false. `setConnectInSpecifiedRoom` takes a `Boolean` but stores `Boolean.TRUE.equals(direct)`, so a null never reaches the store. Other callers of the old method names, like the boot or splash flow, probably exist and still need a look.

Tests should pin down three things. First, a `BootInfo` saved through the app's `SpManager` reads back identically through the SDK's instance, including the TCP address and the OSS endpoints. Second, the direct flag reads false by default and after being set to null. Third, after `saveLoginModel`, `clearSession` leaves `getLoginModel()` null, which is exactly the condition `navigateToLogin` depends on.